Impression tracking on UCheckBox is unreliable in three ways. Setting an analytics id while the view is detached logs an impression start anyway. Switching directly from one impression id to another never ends the previous impression. The layout-change stream that feeds visibility checks runs off the main thread. Impression start and end events should pair correctly with the view's attachment and with the effective id.

Today both the analytics-id setter and the impression-id setter call `logImpressionStart()` whenever `getAnalyticsImpressionId()` is non-null, even if the view is not attached to a window. A detached view that later attaches probably starts its impression again through the attach path, so the start gets logged twice or reported for a view nobody can see. I'll guard the start call with `isAttachedToWindow` and still call `startImpressionJob()`. The impression-id setter also calls `logImpressionEnd()` only when both the new impression id and `analyticsId` are null. So replacing id A with id B leaves A's impression open, and a new start is logged on top of it. The right test is whether the new effective id, `analyticsImpressionId ?: analyticsId`, differs from the current `getAnalyticsImpressionId()`. That covers clearing and changing the id in one condition, and it skips the end when the effective id stays the same.

The layout-changes flow comes from `RxView.globalLayouts(this)`, which touches the view, and it is moved with `flowOn(Dispatchers.Default)`. View observers belong on the main thread, so I'll switch it to `Dispatchers.Main`. Tests should check three things. Setting an id while detached logs no start. Changing A to B while attached logs one end and then one start. Re-setting the same effective id logs no end.